Two script opcode handlers in DefinitionCache call members that no longer fit the types they are called on. One calls `play` on the canvas wrapper with a lighting key. The other calls `evaluate(..., (byte) -15)` on `scriptState.evaluator`. Other handlers in the project now read script state through its string table. These two should be aligned with that so the class compiles and behaves consistently.

The first handler, qs.aha, pops an int and turns it into a `LightingKey` with `CacheFiles.getByCode(index, (short) 128)`. It then passes the key, `true` and a guard constant to `TimeDevice.canvasWrapper.play`. The renderer-init code elsewhere already applies lighting keys through a member named `applyLightingKey` with the same argument shape. So I make this call site use that name and keep the arguments.

The second handler, qs.xs, reads three ints from the stack: scale, shift and value. It writes the result into the slot below. It currently routes through `scriptState.evaluator.evaluate` with a trailing byte guard. Other handlers now read from `scriptState.stringTable`, for example `headIndex`, `size` and `getSortedIndicesChecked`. So this computation moves to `stringTable.readBitField(scale, shift, value)`, which takes no guard byte.

The stack arithmetic stays untouched: the `-= 1803142971` push and the `- 1` write index. A test should check that the result lands at the new top, that the stack shrinks as it did before, and that `readBitField` gives the same result as the old evaluator for the same three inputs. I still need to confirm the argument order `readBitField` expects.